RunTimeHelper, like the rest of the utility code, carries verbose pre-Java-5 idioms: hand-built argument arrays for reflective calls and redundant boxing and parentheses. These add noise and compiler warnings. The goal is to tidy them with no change in behaviour.

In RunTimeHelper, the static setup looks up Throwable's private getStackTraceElement by passing an explicit new Class[] { Integer.TYPE }, then makes it accessible or falls back to null. The lookup helper calls getStackMethod.invoke with new Object[] { Integer.valueOf(i + 1) }. If that throws, it falls back to t.getStackTrace()[(i + 1)], which has redundant parentheses. getDeclaredMethod and invoke are both varargs, so the wrapper arrays are only boilerplate. I can pass Integer.TYPE directly and let autoboxing handle i + 1. The boxed Integer is identical, so the resolved method, the index and the fallback path all stay the same.

One edge case matters. A single argument that is itself an array can be taken as the varargs array. Here it is a Class and a boxed int, so that cannot happen. The same cleanup goes through StrUtil and ParseUtil as well, where redundant casts, boxing and the unchecked null cast get the same treatment. A test should check that the helper returns the same StackTraceElement for a given depth as before, both through reflection and through the fallback path.